Two small defects in the account settings area. On the help page, several answers (f_tv, g_tv, k_tv, l_tv, m_tv) show inline icons that should sit on the blank left for them in the sentence. They need to stay on those blanks instead of covering real characters. The upgrade notice should show every release note, one per line. When the server sends no notes at all, it should still open, with an empty message.

The help test already checks the bookmark answer in i_tv, whose text keeps a blank where the icon goes. The other answers probably place their ImageSpan at hard-coded offsets, which drift once the wording changes, so an icon can land on a letter and hide it. The fix I want puts each icon where its blank actually is rather than at a counted index. The test should not pin exact offsets, since those are the brittle part. For every ImageSpan in each of the five answers, it checks that the character at getSpanStart is a plain space. That stays true whatever the wording, as long as each icon covers only its own blank.

For the upgrade notice, the version_msg array in the appVersion data should come out as its entries joined by a newline, with no trailing separator. With the current data that gives "1、【新增】推荐好友得书币；\n2、【优化】修复已知问题；" in upgrade_mess_tv. The edge case is an empty array. I expect the current code to fail there, maybe by indexing the first entry or trimming a separator that does not exist, though I still need to check. The wanted result is that the dialog opens and the message is "". The test runs checkVersion twice on the same settings screen, changing the data in between, so it also covers a second check after the first notice.